The lambda classes in ui2 import Function0, Function1 and Function2 from a v3 package. They also hand an untyped S.p_2 composer to composables that expect a Composer. They should use the standard Kotlin function interfaces and pass a correctly typed composer, so the module compiles consistently against ItemComposables.

ScreenContentBuilder implements Function2, but the interface comes from v3, while sibling classes across ui2 are moving to kotlin.jvm.functions. When this class calls ItemComposables.PlaylistContent, it passes a composer variable whose declared type is probably S.p_2 or Object. The callee's signature probably expects runtime.Composer, since every other call site is switching to that type. Mixing the two function-interface families and leaving the composer untyped are the likely causes of the mismatch.

The smallest fix is to switch the three imports to kotlin.jvm.functions and cast the composer to runtime.Composer at the call. I would not change ItemComposables' signature to accept the looser type, because callers like PlaylistScreenLambda, MediaItemContent and PlaceholderContent are switching to cast as well. The flags from S.d_2.Y(1) and the ignored second argument stay as they are. I still need to check the default branch, which presumably calls HomeScreenKt with the uncast composer, to confirm that it compiles. A test should build the module and invoke the lambda for the PlaylistContent case without a ClassCastException.